The drawable id holder only has letter-named fields such as drawableY and drawableZ holding raw numbers. New screens need the star rating images and the selected and unselected option markers by meaningful names. Without those names, the language list cannot mark which language is chosen.

Right now DrawableIds holds mutable static ints named drawableA through drawableZ, each with a hard-coded decimal resource number like 2131231316. That works for the existing lookups but offers nothing a reader can map to an actual image. The new language adapter binds a card row and needs to show one icon for the selected language and another for the rest. A rating card will probably need the star images from zero to five.

I'll add named fields that take their values from the generated R.drawable ids instead of more literal numbers. That way they can't drift when resources are renumbered, and this requires importing the app's R class. I'll keep them as mutable static ints like the rest of the holder, consistent with the note that these are not switch labels. LayoutIds, StringIds and StyleIds get the same treatment for their own named resources. A test should check that optionSelected and optionUnselected resolve to the drawables the adapter sets on its icon.